Several screens register reply handlers with the content service using bare numbers. The licence chooser uses 23 in three places: registering before the licence request, unregistering on reply, and unregistering when the dialog stops. Nothing ties these numbers to what the service sends. A typo or a renumbering would silently leave a handler registered or miss the reply. The ids should have meaningful names that are defined once.

Right now `LicenceChooserDialog` passes the literal 23 to `registerHandler` just before calling `requestLicense`. It passes 23 again to `unregisterHandler`, both in `onStop` and at the top of `requestLicenceHandler`'s `handleMessage`. The three calls stay correct only because someone typed the same number each time. The service presumably dispatches the licence reply under that same code, but nothing in this file says so. The other screens have the same pattern with 13, 2, 21, 26, 16 and 19. I'm giving each message kind a named id on `ContentServiceImpl`, next to the code that dispatches replies. Every caller then refers to the one definition, and that includes this dialog, which imports `ContentServiceImpl` and uses `ID_LICENCE`. Wrapping each request in its own register/request helper would go further, but it would change the service API for every screen. Named ids keep behaviour identical and are a purely mechanical swap.

The edge case is the value. `ID_LICENCE` has to equal whatever the service actually sends for licence replies, presumably 23. Otherwise the dialog never gets its reply, or never unregisters. I still need to check that the service's dispatching code uses the constant itself rather than a separate literal. The comment near the registration still mentions "23", which will read oddly next to a named constant.

A test should confirm two things. First, a handler registered under `ID_LICENCE` receives the licence reply. Second, unregistering with the same id removes it, so a reply arriving after `onStop` no longer reaches the dialog.